ReadModeView resolves its per-mode text colour and background through an unclearly named helper, a_2, with methods b and d. Nobody can tell from the name what the code does, and the same helper is used in other classes too. The view should use the standard AndroidX context helpers instead, with its colouring behaviour unchanged, so the code reads plainly and leans on a known, maintained API.

Today ReadModeView looks up a colour or drawable name with getIdentifier, then calls a_2.b(context, id) for colours and a_2.d(context, id) for drawables. The names say nothing, and I don't want to lean on them. From the call sites they clearly act as getColor and getDrawable on a context. ContextCompat.getColor and ContextCompat.getDrawable are the standard versions, and other classes are moving to them too, for example ClickableLinkSpan, FifthDialog and CityGridAdapter. So I swap the import and the three calls rather than wrapping a_2 or keeping it around. I don't touch the surrounding logic: the "drawable" versus "color" branch on backgroundType and the identifier lookup stay as they are.

One edge case matters. An unknown name gives id 0, and ContextCompat throws Resources.NotFoundException for 0. The existing catch(Exception) still swallows that, so a missing resource quietly leaves the view as it is. A test should check that a known mode name still sets the text colour and the background, and that an unknown name does not crash. I still need to search the project for other a_2 uses.